The work-time parsing in the add-farming-plan screen uses opaque temporaries named j1, j2 and j3 when it folds the minutes part into the hour total. The names say nothing about what they hold. Give them meaningful names so the conversion is readable, with no change in behaviour.

In two places the code turns a work-time string into fractional hours. It parses the number in arr[1], leaving off its last two characters, and divides by 60 to get hours. It scales that by 100, rounds with Math.round to get hundredths, and divides by 100 again. The result is then added to the hours already held in work_time, and the sum is stored back as a float. The temporaries are called j1, j2 and j3, so anyone reading has to work out that they are the rounded hundredths, the minute part in hours, and the existing hours.

I only rename them, to roundedHundredths, minuteHours and hours, and I do it the same way in both copies so the two stay alike. I could pull the two copies into one helper, but that would make the change bigger than a readability pass needs. The order of operations stays exactly the same, including the double-to-float cast, so any existing test on the parsed work_time values should still pass unchanged.